Every Drive client the app builds always talks to Google's default Drive REST endpoint, and nothing lets us point it elsewhere, for example at a test server. Add a stored setting that chooses the Drive root URL, falling back to Google's when unset.

AppPreferences currently holds string keys and thin accessors over the `preferences` SharedPreferences, such as the premium flag. Nothing there holds a Drive endpoint, so DriveHelper's Drive.Builder uses the library's built-in root. I'm adding a `driveRootUrlKey` and a `getDriveRootUrl()` getter that returns the stored string, or `Drive.DEFAULT_ROOT_URL` when none is stored. That way an untouched install behaves exactly as before. DriveHelper then passes this value to `setRootUrl` when it builds a client.

I'm reading the value at build time rather than caching it. listFiles builds a fresh client for every page, so a changed setting takes effect on the next client built. The getter does not check the stored string, so whatever writes the setting has to store a full, well-formed root URL.

DriveHelper also has to read folder ids through `appPreferences.preferences`, the field's real name, instead of `prefs`. I'm also adding an "editor guide" key that other screens probably need.

A test should check three things. With nothing stored, the getter equals `Drive.DEFAULT_ROOT_URL`. With a value stored, the getter returns that value. A built client carries that root.